The text-box view class in the view package is being renamed, and its sound-tag accessors and layout-state checks are renamed with it. The sound action for text boxes still refers to the old class and the old method names, so it no longer lines up with the view layer. It needs to use the new names so that it still reads, sets and clears the sound attached to the selected text box. It also needs to keep switching its title, tooltip and icon between the boxed and left-aligned variants. Users should see no change in behaviour.

Right now `TextSoundAction` imports `RichTextBox` and works only through it. `findSelectedTextBox` takes the current value from `EventDispatcher` and returns it only when it is an instance of that class, otherwise null. `getSound` returns the box's `getTagObject()`. `setSound` calls `removeTagObject()` when given null, then returns early unless `BaseTargetAction.refreshPending` is set. The refresh path picks the boxed title, description and icon when `isBoxed()` is true and the aligned set when `isAlignedLeft()` is true. Each branch returns early unless a refresh is pending. The view type is now `TextViewlet`, with `getBadge`, `clearBadge`, `isBlockKind` and `isKindOne`, so this file has to move over.

The fix is a straight one-to-one substitution: the import, the local variable types, the cast and `instanceof` in `findSelectedTextBox`, its return type, and the four method calls. I am not adding an adapter or keeping the old class as an alias. `RippleEdit`, `ClipDuration` and `PlacementExporter` are moving to `TextViewlet` directly as well, and one naming scheme is easier to follow than two. The name `isKindOne` is unclear to me. I am mapping it to `isAlignedLeft` because `RippleEdit` uses it the same way, choosing `rippleClip` from it just as it chooses `rippleClipEnd` from `isBlockKind`. The control flow stays exactly as it is, including the `refreshPending` early returns and the redundant null check before `instanceof`.

Other callers of the old names probably remain across the project and still need a search. One example is any subclass that overrides `findSelectedTextBox` and expects the old return type. A test should check four things. Selecting a text view makes `getSound` return its badge. Selecting anything else gives null. Passing null to `setSound` clears the badge. The refresh picks the boxed title and icon for a block-kind view and the aligned ones for a kind-one view, and returns early as before when no refresh is pending.